SlotAction, the callback that wires a subcompose slot into its host node, is typed against placeholder abstractions: it extends FunctionBase, implements Scope, casts its receiver to TreeNode, treats content as Scope and the slot key as String. These don't line up with the real Compose runtime types used across the codebase. It should be typed against the actual Kotlin function and Compose types, so that it links and interoperates correctly with the subcompose machinery and accepts any slot key object.

Today SlotAction is a two-argument callback that switches on kind. With 0 it stores the Composer into the holder's SlotState. With 1 it builds a SubcomposeRequest from the state, the content and st.key, then queues that request on the receiver. With any other value it attaches the slot state, and when current.currentState differs from the holder's state it swaps the state, deactivates the slot and calls markSlot with false and 7. The behaviour is fine. The types are the problem. The class extends FunctionBase and implements Scope, so any caller expecting a real Kotlin Function2 can't take it. It also casts receivers to TreeNode and content to Scope, which probably fails at runtime once the callers pass real subcompose nodes and composable lambdas. Other files are moving the same way onto the real Compose types, such as MeasurePolicy, CompositionLocal and Function2.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast the receiver to SubcomposeRoot in all three branches and take content as Function2. I'll widen the key to Object, because slot keys aren't always strings. That means SlotState.key and the SubcomposeRequest constructor probably need checking so they accept Object. The static markSlot call also moves to SubcomposeRoot. The per-kind logic stays exactly as it is. Tests should pin three things: kind 0 stores the composer, kind 1 enqueues one request carrying a non-String key, and the default branch deactivates the slot only when the state actually changes.